Two type names in the message descriptor code are misleading or out of step. The provider that backs the CreateListingResponse item, event and persisted accessors and its descriptor has a generic name that says nothing about CreateListingResponse. The FavoritedUserDto class is spelled differently from the wire name "tellavan.api.FavoritedUserDTO" and from neighbouring types such as UserDTO and EventDTO. I want both types named after what they are, used the same way everywhere they appear, and the build still compiling. The aim is for readers to match descriptors to messages at a glance.

In MessageDescriptorFactory, variant 14 builds the CreateListingResponse descriptor with three fields: item at number 1, event at 2 and persisted at 3. Each field gets a TypedFieldAccessor (selectors 12, 13 and 14) whose class argument is ProtoDescriptorProviderB.class and whose owner is CreateListingResponse.Companion. The comment already says one serializer backs all three accessors and the descriptor. The type name says none of that. On the CreateListingResponse side, Companion is declared as CreateListingResponseCompanion, so the same object is named two ways. The default branch, which covers variant 29 and anything outside 0 to 28, returns a new FavoritedUserDto with four nulls and 31. Its wire name is "tellavan.api.FavoritedUserDTO".

The cause is naming drift, not behaviour. I'm settling on CreateListingResponseProvider for the companion, because it names the message it serves. The local variable protoDescriptorProviderB could be renamed as well. I'm leaving it as is to keep this edit to types only. For the DTO I'm renaming the class to FavoritedUserDTO, which matches the wire name and the UserDTO and EventDTO style. Keeping the old spelling and adding an alias would leave two names in circulation, which is the problem I'm trying to remove.

Everything has to move together or the build breaks. That means the Companion field type in CreateListingResponse, the casts in TypedFieldAccessor cases 12 to 14, and every property accessor that passes FavoritedUserDto.class and casts to it: OfferingsProperty, UserProperty, AddressProperty and BannerUrlProperty2. It also covers OfferingsCodec, where descriptorLazy, defaultInstance and the constructor call live, and the FavoritedUserDTO descriptor in MessageDescriptorSupplier. In that same supplier I'll rename GetConversationRequestAdapter to GetConversationRequestCodec to match the other codecs. I also need to grep for remaining references, including any reflective class-name lookups. The descriptor signature strings stay as they are, and the comments in the property accessors still say FavoritedUserDto, so those need updating too.

A test should check that the CreateListingResponse descriptor still lists item, event and persisted at numbers 1, 2 and 3. It should also check that each accessor resolves the descriptor through the companion. For the DTO, the default branch should still produce an empty FavoritedUserDTO, and the decoder should still round-trip user, banner_url, address and offerings.